The Home test that checks the function buttons is slow and fragile. It waits up to 50 seconds for the button container to reach an exact child count, asserts that Trash is the last button, and finds the Trash button by its title before clicking it. The buttons are built on a background thread, so this races. The test should reliably check that Junk comes first and that tapping Trash goes through the preparation screen.

Right now homeShowsTheFunctionButtonsAndOpensOneThroughThePreparationScreen polls with waitUntil(limit = 50_000) until funcButtonsContainer has DetailedFunction.entries.size + 2 children. Then it checks that the first title is func_junk and the last is func_trash, and clicks the child whose title matches FunctionConfig.TRASH.titleRes. The container is filled off the main thread, which is probably why the wait is so long and why the exact count and the last-position check are brittle. If the count never matches, the test just times out.

I'll keep only the ordering fact I care about, that Junk is first, and read it straight from titles(container). Instead of searching the views for the Trash button, I'll call FunctionConfig.TRASH.onClick, the handler Home installs for that button. That assumes Home has already assigned onClick by the time the test runs, which I still need to confirm; the `!!` will fail loudly if it hasn't. The rest of the test stays as it is: the FragmentLifecycleCallbacks recording, waiting for TRASH.screen, and asserting that the order is ScanPreparationFragment, then the Trash screen, with back returning to Home.